The notices test flakes at the tab switch back to the sent box. The stored page 1 appears at once, so the test moves on while the server's own page 1 is still on its way. When that answer lands later, it changes the deletion stamp and breaks the pull-down check that follows. Tests need a way to wait until the server has answered something requested after a given moment and then gone quiet, so that follow-up steps are deterministic.

Today the @After endProcess idles the main looper in 50 ms steps with 10 ms sleeps. It keeps going until server.lastServed is at least 300 ms old, or until 5 s pass. That only waits for quiet. Called mid-test right after a click, it can return at once, because the previous exchange is already 300 ms old and the new request has not reached the server yet. In the notices test, the sent-box page count is satisfied by the stored page 1, so waitFor returns early. The server's later answer then updates the stamp after the test has already set deldate and pulled.

I'll move that loop into a protected serverQuiet(since). It also keeps looping while lastServed <= since, which requires something to have been served after the given timestamp. endProcess calls it with 0, so its behaviour stays the same as long as lastServed is above 0 once anything has been served, which is worth a quick check. The test records the time before clicking the sent tab and waits on that time. The 5 s cap still bounds the wait if no request ever comes. The test should then pin down that page 2 arrives after the pull.